The archive/unarchive test for the messaging inbox is flaky. After archiving or unarchiving a conversation, it looks for the confirmation toast ("Conversation(s) archivée(s)" / "Conversation(s) désarchivée(s)") only once the app has settled. When the server answers slowly, for example under load, the toast has already gone by then and the test fails even though the feature works. The test should check the confirmation reliably, whatever the server's timing, and still verify that the row moves between the "Tous" and "Archivés" lists.

Right now the `selectAndAct` helper taps the row's avatar and settles. It then taps the manage bar's button and settles again. The test reads `app.texts()` only after that second settle. The confirmation toast appears at the tap and stays for about 2 s. Settling waits for the server's answer, which can take longer than that, so the toast can vanish before the read. This is a timing race in the test, not a fault in the app.

I'll have `selectAndAct` take a snapshot of the texts right after the button click and before the final settle, and return it as a `List<String>`. The test asserts the toast against that snapshot. It keeps using a fresh `app.texts()` after settling for what depends on the server, namely that "Accès à la plateforme" leaves "Tous" and appears again in "Archivés". I could instead poll for the toast in a loop after settling, but polling cannot bring back a toast that has already expired. Lengthening the toast would change the app only to suit the test. Reading at the tap is the right moment, because the toast is shown at that point.

The same kind of load-timing flakiness is being fixed in the notifications test nearby. There the list itself comes late, so polling with a bounded number of settles fits that case. The test should pin down three things: the archive toast appears, the row disappears from "Tous" and appears in "Archivés", and unarchiving shows its own toast and brings the row back to "Tous".